The match screen's setup code, along with several neighbouring screens and view models, is full of compiler warnings and noise: non-null assertions on a view model that can never be null, a local variable that shadows the activity's own intent, redundant casts, and a click-throttle key typed out as a raw string in several places. None of it changes what the app does, but it hides real warnings and makes the code harder to read. The screens should build cleanly, with the same behaviour as today for opening matches, tabs, players, feedback and the version check.

In MatchActivity's onCreate, every access to the view model goes through mViewModel!!, even though mViewModel is assigned from ViewModelProvider at the top of the method and never set back to null. For the assertions to be removable the field has to be a non-nullable type. I need to check its declaration and make it a non-nullable lateinit if it is not one already. Once that holds, each !! is a redundant assertion that the compiler flags and a reader has to stop and think about. Removing them changes nothing at runtime, because the field is always initialised before the first use.

The second oddity is val intent = getIntent() in the middle of the method. Lines above it already read intent.getBooleanExtra for the all-matches flag through the Activity property, and the local only re-reads the same object under the same name, shadowing the property. Dropping the local leaves the null check and the extras reads on the property, which is the same Intent instance, so the match model, match type and the presence check for "isFirebaseMatch" come out exactly as before. The null check stays as it is. It is harmless against the platform type, and rewriting that block is outside the scope of a cleanup.

I am deliberately not touching the logic around it. The forced status "2" for matches opened outside the all-matches list stays. So does the status parsing that falls back to matchType, the choice of key between firebaseMatchModel and matchModel, and the way the observer appends the INFO, SCORECARD and SQUADS tabs. Restructuring any of that, for example by pulling the tab building into the view model, would be a behavioural change dressed up as a warning fix and would need its own review.

The same kind of noise shows up in other files, and I want to clear it in one pass. PlayerInfoActivity builds a local viewModel and copies it into mViewModel later. It can assign the field directly, keeping the request before setContentView. SplashViewModel passes 1.toInt().toString() where the literal "1" is what is meant. FeedbackViewModel calls the looked-up map key "value", which misleads anyone reading the message it builds, and it casts a map that is already the right type. Several fragments cast MatchModel or lists to Serializable when they already are, and one casts to Fragment needlessly, which leaves unused imports behind. The throttle key "criczoo_btn_click" is repeated as a raw string in each click handler. It should live in one place on ClickEvent, so that a typo cannot silently give one screen its own throttle bucket.

The edge cases are all about keeping things identical. The constant must hold exactly the string that was used before, or the shared throttle between screens breaks. Removing the Serializable casts must not switch putExtra or putSerializable to a different overload. The model and list types need a quick look to confirm they are still resolved as Serializable. The feedback map must still be the type submitFeedback expects once the cast is gone.

For verification, the build should come out without the redundant-cast and unnecessary-assertion warnings in these files. A test on the match screen should confirm that opening a match from the live rates list with "isFirebaseMatch" still shows LIVE LINE first and the title from the firebase model. Opening from all matches should still show INFO, then SCORECARD only for match types 2 and 3, then SQUADS. A quick double tap should still be throttled, both on the match lists and on record rows.